The session helper names things in ways that don't match what they hold. The key for the selected division ID is called PAKAGE. Its setter takes a parameter named package_id. The division-data and attendance setters use leftover parameter names like member_list and firstup. Rename these so each name says what is stored. Stored values and behaviour must not change, because saved preferences have to keep loading.

Right now, getIntentDevisi and setIntentDevisi read and write the shared preference under a field named PAKAGE. The setter's parameter is package_id, even though the comment above says it is the division ID. setIntentDevisiData takes member_list and stores it under DEVISI. setIntentAbsen takes firstup and stores it under ABSEN. These names look like copy-paste from other setters, and they mislead anyone reading the calls. I'll rename the field to DEVISI_ID and the parameters to devisi_id, devisi and absen. The same kind of cleanup is happening across the project, for example zz becomes zQlite and abc becomes lastTanggalAbsen.

The one real risk is the persisted key string. The field's value is "anu", which is unclear as a key name. Changing it to something like "devisi_id" would orphan division IDs already saved on installed devices. Users would then silently come back to the default KOSONG. So I'll rename only the Java identifier and keep the literal "anu". All the public method signatures stay the same, so callers don't need to change. A test should check that a value written by setIntentDevisi is read back by getIntentDevisi under the unchanged "anu" key.